The race and menu tests each repeat the same inline loop for paging through a story card: press fire until the state leaves the card or 40 presses pass, then wait for the next screen. I want that sequence in one shared phone helper. Separately, the back-key pause-menu check is its own test, with its own ride setup and quit. It belongs in the existing pause-menu test. Both changes should cut setup and duplication without losing any coverage.

Right now RaceTest, after the race-2 ending reaches state 21, runs a loop that presses FIRE at most 40 times while GameState.state is still 21, then calls Phone.waitFor(5). MenusTest does the same thing for card 20. I'll put this in Phone as a static method that takes the card state and the next state. It keeps the 40-press cap and the state check, so a card that never closes still stops pressing and then fails inside waitFor rather than looping forever. Phone already holds shared sequences like quitRace, so that's the natural home. The loop depends only on the card and next-state numbers, so two int parameters are enough.

backKeyInThePauseMenuResumes rides level 1, waits for 102, presses BACK to reach 106 and BACK again to return to 102, and then quits. The pause-menu test already rides level 0 and opens the pause menu, so the test I'm folding it into can do one more BACK into 106 and BACK to 102 right after resuming with FIRE. Then it goes back into the menu and continues as before. I'm renaming that test to say it resumes both with its item and with back. The assertions stay the same: the back key must still bring 106 back to 102.